PosterInk no longer builds: it calls string and hash helpers under old names and locations that the shared helper code has since renamed. Sibling value classes in the poster and trip packages are being moved onto the current helper names. PosterInk should be moved too. Its hashCode values and its exact toString text ("PosterInk(primary=…, accent=…)") must stay the same, since callers and tests rely on both.

Right now PosterInk imports StringParts from app.text. hashCode seeds with Long.hashCode(primary) * 31, nests ComposeHelper.hashCombine three times for secondary, tertiary and rule with multiplier 31, then adds Long.hashCode(accent). toString starts a builder with h1.M_2.n, adds the tertiary and rule parts with StringParts.appendAll, and closes with h1.M_2.k. The cause is only naming: those helpers now live elsewhere under other names. So I'll point each call at its current equivalent: ComposeHelper.hashCombineList, strings.Strings.builderOf, and TextAppender from app.util. I'll leave the closing h1.M_2.k call and the O0.x_2 formatting calls alone, even though what those names mean is unclear.

I could write hashCode with Objects.hash, or toString with plain concatenation, to drop the dependency. But Objects.hash would change every hash value, and the class comment warns that order matters. Matching the pattern in JourneyFrame and the trip targets keeps things uniform. I still need to check that hashCombineList has the same (seed, multiplier, value) semantics as hashCombine, and that builderOf appends its arguments in order. A test should pin one hashCode value for a fixed instance and the exact toString string, field order included.